The serializers for AccountResponse and its sibling models get their composite encoder and decoder from an unclear one-letter call, `encoder.a(...)` / `decoder.a(...)`. That is hard to read and ties every model to that entry point. Structure handling should start through `beginStructure` on the encoder and decoder instead, with identical wire output and decoding behaviour.

Right now `serialize` calls `encoder.a(serialDescriptor)` and treats the result as the composite writer `c`. `deserialize` calls `decoder.a(serialDescriptor)` and uses the result as a `StructureDecoder`. The per-element logic stays as it is: writing account at index 0, skipping a null message unless `y(serialDescriptor)` holds, and the `seen` bitmask on read. What I want is for the start of a structure to go through the named `beginStructure` entry point. Its result gets wrapped explicitly in `c` or `StructureDecoder`, so the one-letter `a` no longer appears here. The other models I'm touching (AccountMini, Checkout, Cleared, Can, AccountCounts, AccountDetail, ConnectSession, ParentPostRef) get the same edit, so every serializer starts its structures through `beginStructure`, though ParentPostRef's decoder is wrapped in `CompositeDecoder` rather than `StructureDecoder`.

Whether `c` and `StructureDecoder` have constructors that accept what `beginStructure` returns still needs a check. The models I haven't looked at yet probably need the same change. A round-trip test should confirm that AccountResponse encodes and decodes to an equal value with message null and with message set, and that the encoded output is byte-for-byte unchanged.